In the comment list, recycled comment rows can show the wrong label on the author badge. A row that once showed the "your attention" follow text keeps that text when it is rebound for the note's author. The author badge should always read as the author label. The like button's animation listeners should also not pile up on rows that are reused.

In ParentCommentBinder, one authorView in CommentItemHolder does two jobs. When the commenter is the note owner, or showTag contains "is_author", the view is only made visible. When showTag contains "view_follow", its text is changed to matrix_your_attention. The author branch never puts the text back. So once a holder has shown the follow text, rebinding it for an author leaves "your attention" on screen. The fix is to have the author branch set the text every time it runs. I capture the view's text from the layout when the holder is built, as authorDefaultText, and apply it in that branch. This avoids hardcoding a second copy of the string here. SubCommentBinder has the same branch and gets a matching reset using R.string.matrix_comment_author. A test should bind a follow-tagged item and then an author item to the same holder, and check that the text is back to the author label.

The like animation has a similar reuse problem. Each like adds a new AnimatorListenerBase to likeAnimation, and nothing removes it. On a reused row, old listeners keep building up and each one runs on every animation end. Having the listener remove itself in onAnimationEnd, after it re-enables likeLayout, keeps exactly one listener per run. LikeAnimatorListener in another file gets the same self-removal.